In the grid view demo screen, ad views are never destroyed. A Facebook banner created after an AdMob load failure is never released, even when a later failure creates a new one. Both ad views should be cleaned up properly to avoid leaking memory and resources.

Right now, when the AdMob listener's onAdFailedToLoad fires, the code creates a new Facebook AdView in adView1, looks up adContainer as the childLayout RelativeLayout, and adds the banner to it. If the AdMob request fails more than once, for example on a refresh, a new Facebook banner replaces the field and the old one is probably left attached and never destroyed. The activity also has no onDestroy, so neither the AdMob adView nor adView1 is destroyed when the screen goes away. That leaks SDK resources tied to the activity.

The fix has two parts. Before creating a new Facebook banner, if adView1 already exists, I remove it from adContainer and destroy it. On the first failure adView1 is null, so that branch is skipped. I also override onDestroy to destroy both views with null checks and then call super. A test should check that repeated failures leave only one Facebook banner in the container, and that destroying the activity calls destroy on both ads.